When the variant spellings database build hits a malformed line in the text file, it aborts, and the input file reader is never closed. The reader should be closed whenever reading stops, whether the whole file is processed or an error ends the build early.

Right now the reading loop pulls lines from `br`, skips any line containing `EntityReferenceCodeIndicator`, and splits the rest with a `StringTokenizer` on tabs. Because consecutive tabs merge, a line with fewer than three non-empty fields makes `nextToken()` throw `NoSuchElementException`. That exception, or an `IOException` from `readLine()`, skips the `br.close()` that sits after the loop, so the file handle leaks until the process exits. The build is meant to abort on such a line, and I am not changing that.

I'll wrap the loop in try/finally and close `br` in the finally block. That way the reader is released on normal completion and on every exception path, and the exception still propagates. I'm not adding a catch, because skipping or logging bad lines would change behaviour. A try-with-resources block would also work, but `br` is opened earlier in the method, so try/finally is the smaller change here. I'll update the existing comment to say the file gets closed. A test should feed a line with only two fields and check that the build still throws and that the reader ends up closed.